The view binding classes for the list item layouts, including the product list item, find their child views through a helper called Br.b in an internal package of the app. The intent of that helper is unclear from its name. Every binding should use the standard view binding library's lookup for children by id instead. That makes the code readable, keeps it consistent with the rest of view binding, and drops the dependency on the internal helper. Binding behaviour must not change. The same required views are looked up in the same order, and a missing one is still reported by its id.

Today `ListItemProductBinding.bind` walks a labelled block, `missingId`. For each required view it sets `id` to the resource id and calls `Br.b(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The views are `ib_add_to_list`, `iv_map_pin`, `iv_skeleton`, `product_favorite`, `product_image`, `product_name`, the `tv_product_*` text views, `tv_sale_badge`, `tv_saving_message`, `vg_product_location_holder` and `vg_text_container`. `vgContent` is not looked up at all. It is the root view cast to `FrameLayout`.

The trouble is readability and dependency. `Br.b` lives in `com.pelveno.internal.internal`, its name says nothing, and it takes its arguments in (id, view) order. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which finds a child by id under a root and returns null when it is absent. That is exactly the contract the null checks here rely on. I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the new order.

I could have kept `Br.b` and just renamed it, or wrapped it. But the helper does nothing these classes need beyond the library call, and keeping a private copy leaves two ways of doing the same thing. I will also not restructure the labelled-break pattern. The existing comments note that the order of these steps decides which id is reported when several views are missing, so I keep the sequence and the assignment of `id` before each lookup exactly as it is. `vgContent` stays the direct cast of the root, between `tv_saving_message` and `vg_product_location_holder`.

The same swap applies to the sibling bindings: receipt product, shopping list, savings and probably several more. Some of them pass `R.id.x` directly rather than the `id` local. I will keep whichever form each file uses and only change the call and its argument order. After that I need to search the project for any remaining uses of `Br.b` or imports of `Br`. I should also check that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. Whether `Br` itself can then be deleted depends on other callers, which still needs a look.

One behavioural point needs care. If `Br.b` did anything beyond a child lookup, such as searching the root itself or a different tree, results could differ. The root id is not among the looked-up ids here, since `vgContent` is taken from the root directly. So a lookup limited to children should cover all of these cases, but I want to confirm how `Br.b` behaved before relying on that.

A test should inflate `list_item_product` and call `bind`. It should then assert that every field is non-null and has the right type, and that `vgContent` is the root. A second case should remove or re-id one required view and assert that `bind` fails and reports that view's id. When two views are missing, it should report the earlier one in the lookup order. The same checks are worth repeating for the other bindings touched.